By night, the filter popups (play-type filter on plan lists, league filters on the esports states panel and the 热门 match page) paint their filler area a mid grey. The sheet's words are hard to read against it. The filler should be a darker night color, so text on the sheet stays legible.

In both places where PopupWindows builds a popup, it adds a FrameLayout filler. When ConfigModel.getNight() is true, that filler is colored from R.color.color_575553, and otherwise it is white. The comment says the night color applies only to the status-bar filler. The tests, though, measure a text's contrast against the ColorDrawable it actually sits on, via AppScreens.ground. That suggests this filler probably ends up behind the sheet's rows, or close to them. With light night-mode text, that mid grey likely falls short of a 4.5 contrast ratio. My fix is to swap both night branches to the darker R.color.color_2D2C2B. I keep both code paths consistent and leave the white day color untouched. I am not reworking the layout structure; that would be riskier.

Other files change as well, probably for text colors on the sheets; I need to check those. The tests should switch night on and then open each filter. They should assert at least 4.5 contrast for the league or type text against its ground, and for 确定 against its button. They should also confirm that a tap beside the sheet dismisses the popup.